In the order list, orders in state "11" and the state just before it show a "申请退款" button whose label is hard-coded in Chinese. It should come from the app's string resources like other translatable text, so the label can be localized and stays consistent.

In OrderAdapter's per-state branches, the branch just before state "11" and the "11" branch do the same thing. Each calls dismissBtn, hides btn_logistics, shows rel_two and sets btn_confirm_receipt's text to the literal "申请退款". A literal in code cannot be translated, and it can drift from the same wording used elsewhere. I will use context.getString(R.string.title_refund) in both branches. The name suggests title_refund already holds the refund wording, but I still need to check that it exists and that its default value reads "申请退款", so Chinese users see no change. It may also need entries in the other locale files.

I could merge the two identical branches into one condition, but that changes structure beyond the need, so I only swap the text. I also need to check that context is set when this adapter binds rows. A test should bind an order in state "11" and check that the button text equals the resource string.